The admin settings adapter, ItemListAdapter, uses playlist naming even though it lists general configuration items such as the YServer entry. Its backing field, its setter and its listener callback are all named after playlists, which misleads anyone reading or wiring up the admin screen. The names should describe generic items so that the API matches what the adapter actually holds. Behaviour stays the same.

ItemListAdapter holds a List<GeneralConfigItem> in a field called playlists. It exposes setPlaylists to replace that list and then calls notifyDataSetChanged. Its ItemListener interface declares onPlaylistClick. None of this has anything to do with playlists: FragAdminGeneral fills the adapter with config entries like "yserver" and handles clicks by looking at item.type, with "diagnostic" as a special case. The names were probably carried over from a playlist adapter. I want to rename the field to items, the setter to setItems, and the callback to onItemClick. Counting, binding and the synchronized assignment keep their logic.

I am not going to leave the old names in place as deprecated aliases. The interface method has to be renamed anyway, so every implementer breaks at compile time regardless. That means I also have to update FragAdminGeneral, which calls setPlaylists and overrides onPlaylistClick, and GeneralAdminViewHolder, which calls listener?.onPlaylistClick. Other implementers of ItemListAdapter.ItemListener or other callers of setPlaylists still need a search before I finish. For a test, I would pin down two things: setItems with a list makes getItemCount return its size, and a click in the view holder reaches onItemClick with the bound item.